The binding classes in app.ui.binding, DialogQuitBinding among them, implement an interface with an unreadable name and expose their root view through a method called ᵯ. Callers cannot treat them as ordinary view bindings. They should implement the standard AndroidX ViewBinding contract with getRoot instead.

Today DialogQuitBinding implements u1dad.u1f23.u1d6f and overrides ᵯ, which returns the FrameLayout root. It is unclear what that interface is. Code that works with view bindings generically expects androidx.viewbinding.ViewBinding and its getRoot method, so these classes do not fit. The constructor's doc comment also names ᵯ. The cleanest fix is to implement ViewBinding directly and rename the override to getRoot, keeping the body returning root. I keep the fields and constructor as they are. The constructor takes positiveButton before negativeButton, and since both are plain Buttons, that order must stay.

The same change applies across the sibling bindings. ImageTitleBinding, ListCardBinding and CardItemBinding each need the import, the new interface and the renamed override. TitleSubtitleBinding is an odd case, because its root method returns subtitleView rather than a layout, and the rename has to keep that. Doc comments that mention ᵯ also need updating. Any callers still invoking ᵯ, and the old interface itself, still need a look. A test should check that getRoot on DialogQuitBinding returns the root passed to the constructor, and that the class can be used as a ViewBinding.